When a match record in the edit-match screen has empty fields at the end, loading or updating it fails or loses data. Trailing empty fields should be kept, so every record keeps its full field count and stays aligned with the per-field lists.

Each record is a backtick-separated string. It is split with κείμενο.split("`"), and the parts are pushed into parallel lists such as LIA.currentInng_list. The comment says a record must yield at least 20 parts, indices 0 to 19. Java's single-argument split drops trailing empty strings. So a record whose last fields are blank comes back short, and reading a high index throws. In the add path, the comment says a short split throws before any list is touched. The same split also runs in the in-place update path under index>-1. A blank trailing field is probably a legitimate value, not a malformed record.

Passing a limit of -1 keeps trailing empties and leaves everything else as it is. Padding the array by hand or guarding each index would scatter checks across both blocks. Both split sites need the change so add and replace parse alike. A test should feed a record whose final fields are empty and check that it loads and updates, with empty strings in the right list slots.